The composable code in the deposit screen types its layout node factory as `y11`, a name that says nothing about what the value is. The same unclear type appears across several screens. The type should carry a readable name so the node-creation path is understandable when reading or maintaining these screens.

In three places in DepositScreenKt, the layout emission reads `composer.S` into `inserting` and assigns `b72.W` to a local `nodeFactory` typed `y11`. When inserting, it calls `composer.m(nodeFactory)`, and otherwise it takes the other branch. The code around it already uses clear names like `inserting` and `nodeFactory`, but the type still reads `y11`. The class is probably a small factory that takes no arguments, and elsewhere it is also constructed with a byte tag, as in `new y11((byte) 18)`. So I am naming it `ZeroArgFactory` rather than something narrower tied to layout nodes.

This is a rename only. The value, the branch and the order of the setter calls stay exactly as they are. The rename has to cover the class itself, the field type of `b72.W`, and every use in WalletScreenKt, RankLadderComponents, UsdtScreenKt and InvestmentScreens, including the construction sites. There is no behaviour to test. What needs pinning down is that the project compiles and no reference to `y11` is left behind.